The foreground check in the push messaging service treats the app as foregrounded whenever any running task has one of our activities on top, even if that task sits in the background. Incoming messages then get handled as if the user were in the app. Only the frontmost task should count.

Right now isAppInForeground asks ActivityManager for getRunningTasks(2147483647), which is every task it will hand back. It then loops over them and returns true as soon as any topActivity's package name matches ours. That is wrong in a simple case: the user opens one of our screens, then switches to another app. Our task still appears in the list, so the method reports foreground. The list is ordered most recent first, so the task the user is actually looking at comes first. Asking for just one entry makes the check look only at the front task, and the existing loop still works unchanged.

I am leaving the loop as it is, not rewriting it to read element zero. It already copes with an empty list, which can happen because newer releases restrict getRunningTasks to the caller's own tasks. That restriction probably also means the result can be wrong in other ways, for example when our app has no tasks at all. I'm not trying to fix that here. I am also updating the doc comment to say "front" task.

A test should cover two cases. With our activity in front, the method returns true. With our task present but another app in front, it returns false.